The IFC entity classes pull Order, ElementType and Attribute from many different internal packages (ordering, attributes, ifcmodel, ifcmeta, metadata, annotations, jd, je and others). Every entity class across IFC2x3, IFC4 and IFC4x3 should import them from one agreed location, so the code compiles and stays maintainable.

Right now IfcReinforcingMeshType4 imports Order from com.aspose.cad.internal.ordering and ElementType and Attribute from com.aspose.cad.internal.attributes. Sibling entities spread the same three types across ifcmodel, ifcmeta, ifcmetadata, ifcattributes, metadata, reflection, annotations, and the unclear jd and je packages. These are probably the same annotation and ordering types placed in inconsistent spots, which makes references fragile and confusing. The plan is to settle on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute, and point every entity at those two.

I am only rewriting imports. No class bodies or annotation usages change, so the simple names stay valid as long as the target packages define matching types with the same members. I still need to check that ifcschema.Order and the ifcannotations types exist with compatible signatures, and sweep the remaining entity files so nothing references the old packages. The main check is a full compile. Ideally I also add a test that metadata-driven serialization of an entity like IfcReinforcingMeshType4 still reads the Order and Attribute annotations.